The install screen and the main screen crash or fail to build once preferences start flowing. The value read from the user-preferences repository is treated as a download result, so the casts are wrong and the themed content never gets the user's settings. The same composable bodies also call layout, text and composition-local helpers that don't match the Compose API the project uses. Both screens should read the stored preferences and share them with their subtrees. The theme should honour the dark-mode choice, including following the system, and the license, dialog and module text should render as before.

Kind 1 (InstallActivity) and kind 4 (MainActivity) of `ComposeContentLambda` collect `userPreferencesRepository.getData()` with `collectAsState`, starting from null. They hold the result in a `ViewModelHolder` and cast its value to `DownloadResult`. That value is the user's preferences, so the cast throws `ClassCastException` as soon as the first value arrives. Kind 0 then casts its captured value to `DownloadResult` and asks it for `isDarkTheme` and `themeColor`. The class comment even documents kind 0 as taking a `DownloadResult`. The root cause is one mislabelled type that spreads through both providers and the theme body.

I'm retyping all of it to `UserPreferences`: the captured value in kind 0, both `getValue()` casts, the key passed to `launchedEffect`, and the class comment. `collectAsState` returns a Compose `State`, so the holder becomes `State` instead of a separate holder type. Kind 0 calls `isDarkTheme(composer)` on the preferences, so `UserPreferences` needs that method. It returns the saved choice and reads the system night-mode bits when the choice is `FOLLOW_SYSTEM`. For the subtree I'm providing the value through a composition local that falls back to the schema default outside a provider, using the standard `compositionLocalProvider`. I'm not reviving the `PreferenceLocals.local`/`LocalProviders.provide` pair. The install screen keeps providing the same instance that kind 0 captures, so the theme and the local stay in agreement.

The layout bodies in kinds 3 and 8 use helper names that don't line up with the Compose runtime. I'm moving them to the real ones: `Modifier` instead of `ModifierChain`, and `currentCompositionLocalScope()` returning a `PersistentCompositionLocalMap`. The node setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, applied through `ComposeUtils.set`. The column aligns to `Alignments.start` rather than `RepoHelper.ALIGN_VERTICAL_TOP`, and `SkippableUpdater` feeds the materializer. The applier guard matters most here. It currently tests `applier instanceof ComposerImpl`, which probably never holds for a real applier, so `invalidApplier()` would throw every time. Testing against `Applier` is what the guard means.

Group bookkeeping must stay balanced. Kind 8 closes with four end calls in the order false, true, false, false. I'm only renaming `endGroup` to `endReplaceableGroup` and keeping the count, order and flags. Kind 3 also keeps its two replace groups around the optional references and badges. The skip condition, flags masked with 11 equal to 2 while the composer allows skipping, stays as it is. The uninitialised-repository check stays a throw, now `throwUninitializedPropertyAccessException`. I'm leaving local variable names such as `downloadResult` and `viewModelHolder` alone to keep the edit small, even though they now read oddly.

Text calls go through `TextKt.Text` with `TypographyKt.LocalTypography`, and string lookups go through `ComposeUtils.string` and `formattedString`. The positional arguments and the trailing masks (65502, 65534, 131070, 55294) stay unchanged. The class implements `Function2` and casts to it in kind 8, so the `kotlin.jvm.functions.Function2` import is needed. Other files still referring to `DownloadResult` as preferences, or to the old local, probably need the same treatment and should be checked.

A test should drive kinds 1 and 4 with a repository emitting a `UserPreferences` and confirm there is no cast failure. It should check that `isLoading` becomes false only after the first value, and that the provided local equals the emitted value. It should also check that `isDarkTheme` returns true for `ALWAYS_ON`, and that under `FOLLOW_SYSTEM` it tracks `UI_MODE_NIGHT_YES`. Rendering kinds 3 and 8 under a normal applier should not reach `invalidApplier`, and the slot table should stay consistent.